Saving contact details into preferences no longer matches the contact model. Contact entries now identify themselves through a "whom" field, and they carry an enquiry email and a website rather than the plain type, email and web values this code still asks for. As a result, the personal and headquarters phone, fax, email, website, address and opening hours stop being stored correctly. The saved preferences should again be filled from the current contact fields. The "Personal" entry must still fill the personal keys, and the other entry the HQ keys, so that offline contact screens keep showing the right details.

The save method walks the list of Contact items and reads the type of each one. If the type equals "Personal", it chains puts for PERSONAL_TEL, PERSONAL_OH, PERSONAL_FAX and PERSONAL_EMAIL, then sets the claim email from getClaimEmail. Otherwise it checks some condition and either continues or writes HQ_TEL, HQ_FAX, HQ_EMAIL, HQ_WEB and HQ_ADDRESS, with HQ_OH taken from ContactMapper.getOpeningHours. The trouble is that it still calls getType, getEmail and getWeb. The Contact model now exposes whom, enquiryEmail and website, so these calls are stale.

I'll point the reads at the current accessors. The branch discriminator becomes getWhom, both email keys take getEnquiryEmail, and HQ_WEB takes getWebsite. Tel, fax, claim email, and the ContactMapper calls for opening hours and address stay as they are. I could add old-named alias getters to Contact instead, but that would hide the rename and leave two names for one field. Updating the caller is cleaner. I assume "whom" holds the same "Personal" value that type used to, but I should confirm that against the API data. If it holds something else, the personal branch silently never fires. The guard in front of the HQ branch also needs a look, so that it compares against the same field and not a leftover reference to the old one. ContactMapper reads the same item, so it probably needs checking for the same renames.

A test should save a list with one "Personal" contact and one HQ contact. It should then assert that PERSONAL_EMAIL and HQ_EMAIL hold the enquiry email and HQ_WEB holds the website. It should also check that the claim email, tel and fax values land under the expected keys. A contact whose whom matches neither branch should write nothing.